Platform log sinks such as the Crashlytics one implement their levels as logVerbose, logDebug, logInfo, logWarning and logError. The app's own logger uses verbose, debug, info, warning and error, and the SIP SDK's logger keeps the log-prefixed forms. Platform sinks should use the plain level names too, so the layers read consistently and stay distinct, with no change in what reaches Crashlytics.

CrashlyticsPlatformLogger overrides the level methods of IPlatformLogger under log-prefixed names. Verbose, debug, info and warning pass only the message to crashlytics.log and ignore the tag and throwable. Error uses the message, or the throwable's message when the message is empty, and records nothing when both are empty or null. The platform interface now declares verbose, debug, info, warning and error. I rename the overrides to match and leave every body as it is. Keeping the old names as aliases would only bring back the naming mix this is meant to remove, so I don't.

The interface calls the third parameter exception, while this object keeps throwable. Kotlin accepts that, though it probably warns about named-argument calls, so I should check whether anything passes that argument by name. Other IPlatformLogger implementations, such as a Logcat or file sink, and whatever dispatches to them probably need the same rename. A test should show that each level still reaches crashlytics.log with the message, and that the error fallback and the nothing-recorded case behave as before.